Every fragment gets the activity-scoped AudioViewModel under a different property name: navigator, resultViewModel, billingViewModel, navController. Each name hints at a role the object doesn't really have on its own. The screens should use one consistent name for this shared instance so readers aren't misled and the fragments read alike.

In ResultFragment the shared AudioViewModel is a lazily resolved property called navigator, and it is used only to call navigate when moving on to the game screen. Other fragments hold the same shared AudioViewModel. GameFragment calls it resultViewModel, PacksFragment calls it billingViewModel, and SettingsFragment and HomeFragment both call it navController. Yet that one object handles navigation, answerResult and purchase/purchaseResult. navController is especially misleading because it looks like the Android navigation controller. I'm renaming it to sharedViewModel everywhere, since the name says what it is: the instance shared across the activity.

This is purely a rename. It doesn't change how each fragment gets the object. ResultFragment keeps its lazy getSharedViewModel call with LazyThreadSafetyMode.NONE, and the others keep the sharedViewModel delegate. Every use site in each fragment has to follow, such as the navigate calls, the observers and the purchase calls. Otherwise the build breaks. No behaviour changes, so there is nothing new to test. It should be enough that the project compiles and the existing navigation and purchase flows still work.